In the account message screen, the method that sets up the views and click listeners is named `insert()`. That name suggests data insertion and misleads anyone reading the code. It should carry a name that says it does initialization, and the comments that mention it should match.

In `onCreate`, after reading the token, building the url and creating the Volley request queue, the activity calls a private method named `insert()`. The Chinese comment next to it says it initializes the widgets and listeners. The body does exactly that: it looks up views such as `rl_accountMessagefh` and `acountMessage_listview` and attaches `this` as the click listener. The name reads like a database or list insertion, which is confusing. It is especially confusing near the response handling, where a comment explains that the adapter built in `insert()` still holds the old empty list.

I'm renaming the method to `init()`, which is the conventional name for this kind of setup. I'll update the call in `onCreate` and the comment in the `isFirstLoad` branch so they all agree. Behaviour stays the same because the method is private. I still need to search the rest of the class for other references to `insert()`. A check that the screen still opens, binds its views and responds to the back click is enough.